The choice-dialog callback on MultipleChoiceListener is named onItemSelected2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and update every implementer, internal caller and comment so the project still compiles and behaves the same.

MultipleChoiceListener declares a single callback, onItemSelected2(identifier, index, items), that fires when a user picks a row in a choice dialog. Many activities and fragments implement it and branch on the identifier. Examples are the point-file stakeout activity, which handles group 0 for import and 100 for the four-source add dialog, and the line-file activity, which handles group 1. The "2" suffix hints at a second variant that does not exist, so the name misleads readers. I plan to rename it to onChoiceSelected. A default method or an alias would leave two names around, so a straight rename is better.

Because every implementer carries @Override, the compiler will flag any class I miss. Direct calls are different. This activity calls the method itself after a file is picked, passing group 0, item 0 and the chosen path, and that call has to change too. Comments that say the group id "must match the branch in onItemSelected2" also need updating. I still need to check that whatever fires the callback, probably MultipleChoiceDialog, uses the new name. Parameter names and behaviour stay as they are. A test only needs to confirm that picking an option still reaches the right branch, for example that group 0 imports the chosen file.